When the order flow restarts for a different company, the cart does not end up in the host company's cart. The copy call receives cart params that still point at the previous company. The previous company's cart should be carried over into the host company's cart so the user keeps their items.

RestartOrderFlowAction calls startOrderFlow with the host company's uuid and saves cartParams.companyUuid as oldCompanyUuid. It then passes presenter.cartParams to copyCartByCompany as the destination. updateCartParams only runs inside the subscribe callback, after the copy has finished. At copy time cartParams has not been refreshed, so it probably still describes the old company. The cart is copied onto itself rather than into the host company. The existing comment describes this same ordering, so the ordering itself is the bug.

The fix is to call updateCartParams after oldCompanyUuid is captured and before copyCartByCompany is invoked. Calling it any earlier would overwrite the source uuid. subscribeCartChanges stays in the callback so that observation begins only after the copy is done. I also rewrite the comment to state the intended source and destination. A test should check that copyCartByCompany receives the old uuid as source and params carrying the host company's uuid. It should also check that subscribeCartChanges runs only after the copy emits. oldCompanyUuid must still be non-null for the forced unwrap.